The Hilt fragment base classes each construct their fragment context wrappers directly, both the cached one and the per-inflater one. Creation should go through one shared entry point, so wrapper construction is defined in a single place. That keeps every generated fragment consistent as Hilt's wrapping behaviour evolves.

Right now ensureContextWrapper in Hilt_PlatformNotificationFragment directly constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, caching it only when contextWrapper is null. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Because the constructor is hard-coded in both spots, and in the same way across every Hilt_ fragment base class, any change to how the wrapper is built has to touch each of them. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus the fragment.

The contextWrapper field keeps its ViewComponentManager.FragmentContextWrapper type, so I cast the factory result to that type instead of widening the field. I still need to confirm that the factory returns that concrete class for both overloads. If it doesn't, the cast fails at runtime. The caching condition stays as it is, and so does the contextAvailable flag, which is read from super.getContext(). The per-call inflater wrapping also stays the same. The other Hilt_ fragment classes need the identical edit. A test should check that getContext() and views inflated through onGetLayoutInflater still get a FragmentContextWrapper tied to this fragment.